Each time the after-class chapter screen comes back to the foreground, the divider between chapter rows gets thicker. Another copy is stacked on every return. The list should look the same every time the screen is shown, with a single divider between items.

In AfterClassChapterFragment's resume path, I re-read the "data" parcelable list from the arguments and build a new AfterClassChapterAdapter, because onPause sets the adapter to null. In the same block I also call recyclerView.addItemDecoration with a new ItemDecoration. The RecyclerView outlives pause and resume, so each resume adds one more decoration and the dividers pile up. Rebuilding the adapter is fine because setAdapter replaces the old one. Decorations are not replaced; they accumulate.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. Moving the call into view creation would also work, but that is a larger change. If another decoration is ever attached earlier, this check would skip ours, so it probably deserves a look. A test should pause and resume the fragment more than once and assert that the decoration count stays at one.